The scan-handling code in the binding fragments names its duplicate-check and lookup flags vaguely, as isTrue or isNull, so readers cannot tell what the flag means. Rename these flags and related parameters so each name says what it tracks, without changing any behaviour.

In findSku the flag isTrue records whether some entry in dataBeanList has a barcode equal to the scanned one. listPosition is set to the index of the last such match. In addEpc the same name isTrue records whether the EPC already sits in epcList. One word covers two different meanings, so each time I have to reread the loop to see what the branch checks. I'll rename them to found and isExist, which says exactly what each branch tests. In the detection fragment, isNull actually means "already present", and its listener parameter temp is an EPC. Those become isExist and epc there too.

This is a pure rename. I won't touch the loop bounds or the equality checks. addEpc's loop has no break and findSku still keeps the last match, so both stay as they are. Existing tests should pass unchanged; if any exist, they should confirm duplicates are still ignored and lookups unaffected.